Sending a task to another platform works three ways, FTP, HTTP/HTTPS and offline, but each way handles the common steps differently. Jump (relay) destinations are resolved in one place for HTTP and separately inside the FTP upload. The task id and data-file checks are also repeated in each path. This duplication makes the paths drift apart and hard to change safely. The FTP upload should only upload to the destination it is given. All transport types should share one consistent way of resolving relays, tagging the task and validating its data file before sending.

Right now `FtpTransfer.send` does more than upload. It checks the FTP destination for a jump dest and records `jumpDest` in the task's ext info. It then looks up the relay through `context.localConfig()` and returns `DEST_NOT_EXISTS` if the relay is missing. It puts `taskId` into ext info for SEND tasks, and it builds the data `File` from `dataStoreId`, returning `FILE_NOT_EXISTS` when that is not a file. In `TaskManager.transfer`, the HTTP path repeats the jump-dest resolution for `HttpDestination`, the taskId tagging and the file check. `offline` builds its own file from `dataStoreId` too. That is three copies of the same preamble.

I want `transfer` to do the common work once, before it branches. It tags `taskId` and builds and validates the file right after the destination lookup. It resolves the jump dest through a `sub(dest, type)` helper covering ftp, http and https, and only then dispatches ftp, http and https. `FtpTransfer.send` gains a `File file` parameter, which is null when there is no data, and drops its own relay and file handling. Its doc comment loses the "或其中转目的地" wording because relays are now resolved by the caller. `offline` takes the file as an argument too. I could have made FtpTransfer the model and pushed relay logic into each transport. But that keeps the duplication and makes every new transport copy it. Centralizing it is simpler.

There are edge cases. The offline branch runs before relay resolution, so offline sends never follow a jump dest, just as today. After the jump, the HTTP sub-destination must be re-read from the relay, so `h` is taken via `sub(dest, type)` afterwards. The type check now has to accept ftp alongside http and https. Tests should cover several things: FTP to a relay sets `jumpDest` and uploads to the relay, a missing relay yields `DEST_NOT_EXISTS`, and a missing data file yields `FILE_NOT_EXISTS` for FTP, HTTP and offline alike. They should also check that tasks without `dataStoreId` pass a null file through.